Four scheduling screens (ScheduleShowing, ClientScheduleEdit, AgentScheduleEdit and ScheduleAppointment) each round the picked time down to its half hour inline to build the availability key. The copies could drift apart. That rounding should live in one shared place so every screen forms the key the same way.

Each screen clones the picked Calendar, sets MINUTE to 0 if it is under 30 and to 30 otherwise, then formats the clone with sdfATMCheck into dbDateForATM. The logic is correct, but it is repeated four times, and any future fix would have to touch every copy. AppointmentTypes already holds shared appointment helpers, such as turning a duration position into minutes, so I'll add a static method there. It takes a Calendar and returns the slot as a Date. Each caller keeps its own formatter and only swaps in one call.

The method must clone the calendar, because callers keep using the original for the display text and for sDBDate. Seconds and milliseconds are left as they are, the same as the inline code, so the output matches exactly. A test should check that 14:47 gives 14:30, 14:29 gives 14:00, and 14:30 stays 14:30, and that the input calendar is unchanged afterwards.